The chat settings screen cannot reach the chat cache repository through its dependency interface, unlike the chat screens that now rely on the repository under the chat-list package. The settings dependencies should expose that repository, so settings code can read and update cached chats consistently.

ChatSettingsDependencies currently offers the chat DAOs, the update subjects, the notification handler, ChatListInteractor and Gson. It offers no ChatsRepository. Elsewhere, ChatsRepository is moving from app.chats.list to mobi.garlavel.messenger2.ui.chatlist, with new method names such as getChatFromCache, deleteChat and rewriteChatsCache. ChatDependencies is gaining a chatsRepository property at the same time. Settings code that needs the cached chat would otherwise reach for the DAOs directly or build its own repository, and so drift from the rest.

I'll add a chatsRepository property of the ui.chatlist type, next to the DAO properties, and import it from that package. It must not come from the old app.chats.list path. Every class that implements ChatSettingsDependencies, probably a component or module somewhere, now has to supply the instance, and ideally the same singleton the chat screens use. That still needs a look. A compile of the DI graph is the main check, and a test could assert that settings and chat dependencies resolve to the same repository instance.